Two things in the rental repository misbehave. Loading a rental caches it under a row keyed by tenant, so loading a second rental for the same tenant overwrites the first. That row is also not the one fetching by id writes to or that reads look up, so the cached copy goes stale or is missed. Each rental should be cached under its own id, in the same row that fetch-by-id uses. Separately, resolving a relative image path such as "img.png" must give "<host>/img.png", exactly as "/img.png" already does.

Today loadRental takes a tenant and a code, passes them to api.getRentalVehicle, and writes the result to "rental:$tenant". Its own comment admits that loading another code for the same tenant overwrites the row. The file header notes that fetchRentalById writes id-keyed rows under the same "rental:" prefix, so the two key styles mix in one key space. The fix is to key the row by the rental's id, so that loadRental and fetchRentalById write the same row. I am renaming the parameters to rentalId and locationId. The API call passes them in the same positions as before, so the change is in what loadRental treats as the key, not in the request. Call sites that passed a tenant first need a look, to make sure they now pass the rental id. I also need to confirm that getRental reads "rental:<id>", and then update the header comment and the comment at the save.

resolveUrl passes absolute "http://", "https://" and "file:" paths through unchanged. Otherwise it trims trailing slashes from the base URL and appends the path directly. So "/img.png" gets exactly one slash, while "img.png" gets none and fuses onto the host. I could special-case a missing leading slash, but trimming leading slashes from the path and always joining with a single slash is simpler. It also handles paths with several leading slashes. Null still returns null.

The sync test should assert that both "/photos/a.jpg" and "photos/a.jpg" resolve to the same URL. For the cache key, a test should load two rentals with one location and check that both rows survive. It should also check that fetchRentalById and loadRental land on one key.